Every Renderable subclass names its "this entry was picked" handler differently: useSkill in SkillSlot, execute in ActionCommand, onEnter in the placeholder entry, and callers such as SlotBar call yet another name. Callers can't treat slot entries uniformly, and the naming is hard to follow. All of them should share one selection-handler name. Skill feedback messages should go through the stats object's common add method.

SkillSlot.useSkill(GameHost, int) does nothing unless both a screen and combat rules exist. With both present, kind 0 runs a combat action locally after its checks, kind 2 only sends a packet, and other kinds are ignored. ActionCommand and the placeholder entry have the same shape of handler under different names, and SlotBar.useSlot calls it on the stored Renderable with 49 + slotIndex. The handler name drifts from class to class, so the entry point isn't one consistent method. I'm renaming useSkill to onSelect so it matches the others. That way the slot bar dispatches through one name. I'm keeping the behaviour, parameters and comment unchanged. I'm also switching the three failure messages (PVP blocked, calcDamage error other than 0 or 2, skill not learned) from getStats().addMessage to getStats().add.

Everything that still calls useSkill or addMessage has to be updated together with this, including other files. I'll search the project for remaining references, because a miss breaks compilation. Renderable probably declares the shared method, so I need to check that its signature matches onSelect. A test should confirm that selecting a kind 0 slot with an unlearned skill still queues the red "Bạn không tìm hiểu kỹ năng này" message, that the PVP guard still returns early, and that kind 2 still only sends a packet.